In the editor's shape layouts, a photo only reaches the last slot. With a multi-slot shape such as the two-slot "pip/mask/2.svg", picking a new photo updates one slot and leaves the rest showing the old one. Showing the same shape twice before the layout has finished building crashes. On the first build with no frame and no colour, the outline overlay is drawn differently from a rebuild. A photo frame's border width has no visible effect over the photo. Every slot should show the current photo, repeated calls should be harmless, and borders should appear.

Today, when `ClipShapeLayer.show` gets the same key again, it calls `this.clipView.setImageView(this.bitmap)`. `SvgLayoutView.setContent` does the same on a reused asset path with `clipView.setImageView(bitmap)`. Both `loadShapes` and `loadSvgInto` create one clip view per path in the loop but keep only the last one in `clipView`. So with two paths the first slot never gets a new photo. Both loads are also posted, so a second call with the same key before the looper runs finds `clipView` still null and throws.

The simplest fix that the code already suggests would be to keep a list of clip views. But the container already holds them as children: the clip views are added first and the overlay `ImageView` last. So I'll walk the container's children and call `setImageView` on every `PhotoFrameView`. Before the posted load has run there are no such children and the loop does nothing. The load then picks up `this.bitmap`, which was already set, so the repeat call just works. In `SvgLayoutView` I'll also guard the reuse branch on `imageView != null`, because that branch resets the overlay's layout params and scale type, and the overlay doesn't exist until the first load.

The outline mismatch sits in `loadSvgInto`. It always decodes `ProcessBitmap.getBitmapFromAsset(context, frameName)`, even when `frameName` is empty. The reuse path instead fills the overlay with the content bitmap when there is no frame and no colour. I'll make the first build choose the content bitmap when `frameName` is empty and `fillColor` is 0, so both paths match. I'll update the comments in both classes so they no longer describe the single-view behaviour.

In `PhotoFrameView`, `onDraw` runs before the children draw, so anything drawn there sits under the photo's `ImageView`. To get a border over the photo I'll override `dispatchDraw`. It calls super, then, if `clipPath` is set and `borderWidth > 0`, strokes the clip path with `bgPaint` and then `strokePaint`. The stroke is centred on the path and the outer half gets clipped away, so I'll use twice `borderWidth` as the stroke width to keep `borderWidth` visible inside. `setPattern` also resolves drawables in a hard-coded foreign package name, so a real name in this app resolves to 0 and `BitmapShader` receives null. That lookup should use `context.getPackageName()`. Separately, `CropActivity` swallows the exception when there is no shared photo and stays open on nothing, so it should finish there.

Tests should cover these directly. For the shapes test: set `ProcessBitmap.bitmapDefault`, start `EditActivity`, make both processing layouts visible, and build a `ClipShapeLayer` and an `SvgLayoutView` on them. Call `show`/`setContent` twice with "pip/mask/2.svg" before idling the main looper; that is the crash case. After idling, read the overlay at child index 2 and check that some pixel equals the photo's colour, which shows the first build uses the photo. Then give a red second bitmap and assert each container has 3 children and that both `PhotoFrameView`s at index 0 and 1 hold exactly the new bitmap (`assertSame`).

For the border test: build a bare `PhotoFrameView` with a 40×40 square clip, a photo, `borderWidth` 4 and a red pattern bitmap. Measure, lay out and draw it into a bitmap, then check that a pixel 2 in from the left edge at mid-height is red. That pixel lies inside the border band and would show the photo if the border were drawn underneath it.